When a place reports that it is currently closed, its marker details card still says "open". The open status should appear only when the place is actually open now. When hours are unknown or the place is closed, the label should stay hidden.

In MarkerPlaceDetails, the open-status check only asks whether opening_hours exists and whether getOpen_now() is non-null. A place that explicitly reports open_now as false passes that check, so openstatus becomes "open" and the label stays visible. That is wrong for every place that reports open_now as false. I'll require getOpen_now() to be exactly Boolean.TRUE, using Boolean.TRUE.equals(...). That handles null and false in one null-safe comparison and avoids unboxing a possibly null Boolean. I could add a separate "closed" label instead, but the card only has the single open/hidden behaviour today, so hiding the view keeps this change small.

The details screen has a related weak spot. initializeViews dereferences getOpening_hours().getWeekday_text() without null checks. The doc there says a missing object throws and is caught, which leaves the card as inflated. I'll guard opening_hours and weekday_text so that a missing or empty list hides the card. The marker test should gain a place whose open_now is false and assert that openStatus is GONE.